On the home tab's empty-state view, tapping one of the example recommendation cards that has no recommended user behind it should do nothing. Today it can crash instead when fewer users come back than there are cards. It should quietly ignore the tap, and a test should cover it.

In TabSubHomeFragment's click handler, the ll_example_leftTop, ll_example_rightBottom and ll_example_rightTop cards share one branch. It reads the int tag that initEmptyView set and then calls userRecommendationVOList.get(tag) with no check. If the list is null, or holds fewer entries than that tag needs, this throws, probably a NullPointerException or an IndexOutOfBoundsException. The fix is to break out of the case before get when the list is null or the tag is at or past its size. I could hide or disable the extra cards in initEmptyView instead, but that logic probably needs a look of its own. A guard at the point of use covers every card whatever their visibility.

In HomeTabsJobTest, the scenario returns one recommended user. Clicking ll_example_leftTop still starts TabNewHomeActivity. The new assertion clicks ll_example_rightBottom, which presumably maps to a higher tag, and asserts that getNextStartedActivity is null. That pins down that a card with no user opens nothing and does not crash.